AddEmailActivity no longer fits the renamed callback and title-bar helpers of the shared base activity and recycler adapter. It should compile again and behave as before: tapping a row's delete icon removes that entry, and the Save title item keeps its green text colour.

Right now the activity overrides onItemChildHolderClick to handle taps on iv_delete_item. It also colours title item 2 through setTitleItemTextColor, passing the selector_button_text_green resource. The shared base layer is probably being tidied up. Other screens are moving from getActivity to getHostActivity, so these old names probably no longer exist. The @Override on the old click name would then fail to build. Worse, if the annotation were missing, the method would compile but would never be called, and delete would quietly stop working.

I'll rename the override to onItemChildClick and keep its signature and body. I'll switch the colour call to setViewTextColorRes with the same index and resource. I won't add a compatibility alias in the base class, because other call sites are already being moved to the new names. One thing still needs checking: the resource is a selector under drawable. I need to confirm that setViewTextColorRes loads it as a colour state list rather than a single colour, so the pressed and disabled states keep working. A test should confirm that tapping iv_delete_item still removes an entry and that the list never becomes empty.